The OneBlock sidebar shows a "OneCoins" line. We no longer want the coin balance there. The sidebar should still show the phase, and the progress test should say so: after a phase-up, the screen shows "Phase: Forest" and no coin line.

Right now SidebarManager builds the sidebar lines as a header, the phase, and the progress within the phase, or the "into final phase" text. Then it appends a gold "OneCoins: " line with data.getCurrency(), and closes with the dark-gray divider. The request is to drop the coin line, so I delete that one lines.add call. The phase and progress lines and the closing divider stay as they are. I leave getCurrency itself alone, since other features probably still read it. That needs a look before anything else goes.

The ProgressCommandsTest case sidebarShowsCoinsAndIsForgottenOnLeave checks for "OneCoins: 25" after Sue breaks 50 blocks. It should now assert the opposite: the screen has no "OneCoins:" text at all, and "Phase: Forest" still appears. I rename the test and update its doc comment to match. The leave-and-forget part of the test stays as it is.